DeferredActionTask and its sibling lambda classes refer to the Kotlin runtime types through scattered local names such as jvm.Lambda, app.types.Unit, functions.ClickListener and coroutine.context.Continuation. They should use the real Kotlin runtime types throughout, so that the classes line up with each other and with the code they interoperate with.

Right now DeferredActionTask extends jvm.Lambda and implements functions.ClickListener. It imports app.types.Unit and coroutine.context.Continuation. In its default branch it casts arg2 to ClickListener, calls compute(), and passes the result to resumeWith on the Continuation. Those names are aliases that vary from file to file. The same zero-argument lambda contract is called ClickListener in one place, Function0 in another, and za.a_2 in a third. That makes the classes look unrelated and hides the fact that they all share one Kotlin contract. So I am pointing every import at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.Continuation, the same set the sibling classes such as RunnableAction, PatcherTask and ServiceProvider move to.

I am not changing behaviour. The cast in the default branch becomes Function0 and still calls compute(). I still need to check that the Function0 in use actually declares compute() and that runtime.Intrinsics is left as it is. ServiceProvider builds a DeferredActionTask with kind 0, so that class needs a compile check alongside this one. A test should confirm the default branch still resumes the continuation with the value the supplied Function0 returns.